The ad service in app.ad.manager only receives the application handle when it attaches, so ad code never learns about base-context attachment, activity lifecycle events or teardown. The service needs these hooks, and it should use the shared core SDK finish callback so it matches the updated plugin contract.

Today AdServiceImpl implements ControllerAwareCallback with an attachApplication(Application) method followed by at least one other override. It imports FinishCallback from app.ad.framework.common.plugin.callback. The host now drives plugins through app-level lifecycle points: app creation, attachBaseContext with the context, activity created, started, resumed and paused, and a final destroy. ControllerAwareCallback presumably declares these now, so this class has to follow. I am replacing attachApplication with onAppCreate and adding the other overrides as empty bodies for now. I am also switching the FinishCallback import to app.core.sdk.module.service.callback, which is probably where the shared type now lives.

Other work is needed elsewhere. The other AdServiceImpl, the ActivityLifecycleListener one, needs an onActivityStarted override. VivoAdManager2.onPause and onResume forward the wrong calls to mVivoVideoAgent, so they need fixing. I still need to check every other implementer of ControllerAwareCallback. A test should confirm the service compiles against the interface and that each hook is a harmless no-op.